The load callback for the video picker, and its siblings for pictures and audio, cast the activity's data binding to its concrete binding class before every view access. The binding field is probably already typed by the activity's generic base, so these casts and the import they need are noise. Drop them, with no change in behaviour.

SelVideoLoadCallback's result handler reads `this.activity.mDataBinding` and casts it to ActivitySelVideoBinding four times. If the list has items, it sets them on the adapter, shows `recyclerView` and hides `emptyView`. Otherwise it does the reverse. The list is assumed non-null, so `list.size()` throws on null. The casts only make sense if `mDataBinding` is declared loosely. Since FileSendShowQrActivity extends `BaseAc<ActivityFileSendShowQrBinding>`, SelVideoActivity probably extends BaseAc with its own binding type too, which makes the field already typed. I still need to check that before relying on it.

I'll access `recyclerView` and `emptyView` directly and delete the now-unused ActivitySelVideoBinding import. Adding a local variable for the binding would be a bigger edit than just removing the casts. The branches, the visibility values and the null assumption all stay exactly as they are. SelPicLoadCallback, SelAudioLoadCallback and FileSendShowQrActivity get the same cleanup. There is nothing new for a test to pin down beyond the code compiling and the visibility toggling for empty and non-empty lists staying the same.